The working-copy status reader needs to follow the reworked node-properties API. Building a node's properties from the stored blob can now fail with a Subversion error. Today the status-reading path has no way to pass such a failure up, so it cannot be built against the new API. Callers scanning status should receive that error unchanged, with its code intact, instead of having it hidden or re-wrapped. Status results for well-formed working copies must stay exactly as they are now. Existing SqlJet error handling and transaction behaviour must not change.

`WcDbStatusReader.read` opens a read over wc.db and commits in a finally block, even when reading throws. Its doc comment says SqlJet errors are rethrown as OfflineException. The private chain below it declares only SqlJetException: `readNodes`, `readWithParents`, `resolveParents`, `collectTargets` and `readEntry`. In `readEntry`, when properties are requested or the node kind is not File, it parses the properties blob with `SVNSqlJetStatement.parseProperties`. If that returns non-null, it builds the properties via `NodeProperties.of(svnProperties, options)`. Otherwise it uses `NodeProperties.EMPTY`.

The properties type has been reworked, and the conversion I now need is `NodeProperties.fromProperties(svnProperties, options)`. It probably throws SVNException, which is checked. The other reworked callers point the same way: `WcStatusReader.read`, `readChangelists` and `readRepositoryRoot` now declare SVNException. So do StatusScanner's `reportEntry`, `reportParentEntry`, `loadChildren` and `reportExternal`. Because `readEntry` is reached through `collectTargets` and `resolveParents`, which are reached through `readNodes` and `readWithParents`, which are reached through `read`, every one of those methods has to declare SVNException. That also means importing it in this file.

One option the existing comment suggests is to treat it like SqlJet failures and convert an SVNException into OfflineException inside `readEntry` or in `read`. I don't want that. The layers above already speak SVNException, and re-wrapping would hide the original error code from anything that inspects it. Swallowing the exception and falling back to `NodeProperties.EMPTY` would be worse: a node with unreadable properties would look like one with none, and svn:ignore or svn:externals would silently vanish from the scan. So I declare and propagate it, and I leave the SqlJetException handling in `read` as it is.

Edge cases to think about. When the blob parses to null, the code still returns `NodeProperties.EMPTY`, so no conversion happens and nothing can throw there. For a File node with properties not requested, the blob is never parsed, so that path cannot raise SVNException either. If an SVNException escapes mid-read, the finally block still commits. The doc comment already says this ends the transaction, and I need that to hold. The doc comment on `read` only talks about OfflineException, so it probably should also mention that Subversion errors pass through as they are.

Outside this file, `WcStatusReader.read` and `readChangelists` now declare SVNException. StatusScanner uses renamed accessors on the reworked types, for example `getValue("svn:ignore")` where it used `getProperty`. I still need to check any other callers of `WcDbStatusReader.read` and make sure each one either declares or handles SVNException. None of them should catch it broadly and turn it into a default.

A test should pin down several things. A node row with a normal properties blob yields the same property values through the new conversion as it did before. A null blob gives `NodeProperties.EMPTY`. A File row read without the properties flag does not touch the blob. If the conversion raises an SVNException, `read` surfaces that same exception with its error code, not an OfflineException, and the read transaction is still ended afterwards.